In the new gene panel review table, ticking a few rows and then refreshing after a newer job has arrived leaves the ticks on the wrong jobs. Newer jobs appear at the top of the table, so every existing job moves down one row, but the checkbox states stay on the old row numbers. The user ends up with a different set of jobs selected than the one they chose, and the selection summary is wrong too. The checkbox state should stay with the job it was set on when a newer job appears, no matter which row is drawn first.

When the checkbox column is read, `getValueAt` tops up `isCheck` so every row has a state, then rebuilds `isSelected` from the flags. The guard is `getIsCheck().size() <= getRowCount()`, and the loop runs j from the current size up to and including `getRowCount()`, calling `add(j, Boolean.FALSE)`. That appends, so the new FALSE entries land at the end of the list. The table lists newest jobs first, so a newly arrived job takes row 0 and pushes the others down. The old states stay at their indices, so a tick that was on row 0 now lands on the new job, and the real job's state shifts by one. The current test hides this because it inserts a job dated before all the others, which sorts to the bottom, and appending is correct for that case.

I plan to insert the missing states at the front, where newer rows appear. I will keep the same count as before, `getRowCount() - getIsCheck().size() + 1`, so the existing comment's arithmetic (3 rows, 0 states, 4 FALSE entries) still holds. I also need to work that count out once, before the loop. If I insert at index 0 while re-reading the size on every pass, the bound moves as the list grows. The guard and the rebuild of `isSelected` stay as they are. With one new job and four existing states, exactly one FALSE goes to the front. The trailing extra entry stays at the end.

The test should add a job dated after the others (J8), tick rows 0 and 2 first, and refresh. Then it should pin down the whole mapping of job IDs to checkbox values: J8 unticked, then J3 ticked, J2 unticked, J1 ticked. It should also check that `isSelected` reads "2,4" and that the new top row's status is "Running". The test reads row 3 before the others to keep the "whatever row is drawn first" property.